SQL Server scripts need T-SQL's own tokenizing: @variables, #temp tables and [bracketed names], as Sybase ASE already gets. Today that tokenizing is tied to Sybase's keyword list, so SQL Server can't reuse it with its own keywords and would otherwise need a duplicate lexer.

AseLexer wraps a SqlLexer and layers T-SQL's lexing on top of it: @variables and #temp tables become names, and [name] becomes a quoted name, with an unclosed one running to the end. Its SqlLexer field, though, is initialised inline with AseDialect.LazyData.ourClasses.all. The keyword set is therefore fixed to Sybase's, even though everything else the class does applies to SQL Server as well. The new SQL Server parser definition wants exactly this lexer, built over MsDialect's keywords. Subclassing AseLexer or copying it would only swap out one constructor argument. So I'll make the field be set in constructors. A no-arg constructor delegates with Sybase's set, so existing callers behave as before. A public constructor takes a TokenSet, because the caller lives in another package. PgLexer gets the same treatment, but there I can keep the TokenSet constructor protected for Greenplum's subclass.

The TokenSet import has to come in. Tests should check two things. First, SQL Server text lexes @x, #t and [a b] the same way Sybase text does. Second, a word that is a keyword in only one of the two dialects comes out as a keyword just in that dialect.